When a photo comes back in landscape orientation (wider than tall), the center crop after taking a picture fails instead of returning the expected strip. Also, when the picture data cannot be used, showing the "take picture failed" toast can crash because the code may run off the UI thread. Landscape captures should be cropped the same way as portrait ones, and the failure message should appear without crashing.

`cropCenterSquare` always cuts along the Y axis. It takes the short side as the width, starts at 7.5% of the long side (`startY`) and keeps 73% of the long side (`length`). For a portrait bitmap that is correct. For a landscape bitmap, `squareHeight` is probably the long side, which is the width. The crop then asks for `length` rows starting at `startY` from a bitmap whose height is the short side. That runs past the bottom edge, and `Bitmap.createBitmap` will probably throw. I will keep the same `startY` and `length` math but apply it along the long axis. When `srcWidth > srcHeight`, the crop starts at x = `startY`, y = 0, with width `length` and height `squareWidth`. Square images keep the current path, because the check is strictly greater-than. I am also updating the method comment so it describes cropping along the long side rather than always along the height.

The toast in the failure branch is built directly. This code probably runs on a worker thread, and `Toast.makeText` needs a Looper. I will post it to a `Handler` on `Looper.getMainLooper()`, and the method still returns null. A test should check that a 1080x1920 bitmap yields a 1080x1401 crop. It should also check that a 1920x1080 bitmap yields 1401x1080, taken from x = 144.